The start hand-off tests for a banned sign-in and for a kicked-out session only check that some popup appears. They never check which popup it is. Any dialog would pass, including an unrelated one. The tests should confirm that the expected message is the one shown. For the ban case, signing in again should bring back the same ban dialog. For the kick-out case, the title should be the account kick-out string.

Right now `confirmPopup` waits until `shownPopup()` is non-null and then clicks `btnPositive`. The ban test's second sign-in waits for a popup and asserts it is not null. The kick-out test opens `MainActivity` and confirms whatever popup is up. So neither test can tell the ban or kick-out dialog apart from any other popup that happens to be showing. I want a helper that waits for the popup and returns the text of its `tvTitle` view. `confirmPopup` then only clicks and idles the main looper. Because of that split, every caller must wait for the popup before confirming.

For the ban case I don't know the exact ban title text from inside the test. It probably depends on the ban type and reason. So I capture the title on the first sign-in, assert it isn't empty, and assert that the second sign-in shows an equal title. That check pins the repeat behaviour without hard-coding the message. For the kick-out case the expected text is known: `R.string.account_kick_out`. I keep the activity that `open(main)` returns so I can resolve that string from it. The other callers of `confirmPopup` still need a look, because it no longer waits and would hit a null popup if one hasn't shown yet.